The cash transactions screen is out of step with the rest of the app. Holdings now identify their instrument by ticker and carry their value under a new name. Currency and cash-flow types live in their own packages. Adding cash now opens a bottom sheet instead of a dialog, and errors and money go through the shared app helpers. This screen still uses the old types and calls, so it cannot work with the new presenter, navigator and row delegates. Bring it in line, and show the header total with two decimals so it matches the rows below it.

Today the fragment builds everything from the older model. It takes `model.Holding` and reads `holding.asset?.currency` and `holding.value`. It imports `Currency` from `money` and `CashFlow` from `presentation`. Errors go through `displayError`, the diff callback comes from `fieldsDiffCallback()`, and the header total is formatted with `MoneyFormatter.format(totalValue, currency, null)`. The class also implements `CashFlowDialog.Listener`. The presenter it talks to is now written against `holdings.Holding`, reading `ticker?.currency` and `holdingValue`. The navigator opens a `CashFlowBottomSheet`, and the delegates format with `formatMoney(..., 2)`. The screen is the last piece still speaking the old vocabulary, and that is the whole cause here.

I will move the fragment onto the current types rather than keep adapters or aliases for the old ones. The presenter, the navigator and the delegates have all moved already. A shim would keep two meanings of "holding" alive in one feature, and the old asset/value pair would drift from ticker/holdingValue. So `Holding` comes from `holdings` and `Currency` from `currency`. `CashFlow` comes from `cashflow`, which matches what the navigator's `showCashFlow(total, currency, cashFlow)` takes. Errors go through `ErrorHandler.showError`, and the list uses `fieldDiffCallback()`.

The header formatting deserves care. The old call passed `null` as the third argument, which probably left the decimals up to the formatter. The money rows now always use two decimals through `formatMoney(value, currency, 2)`. If the header used anything else, the total and the entries under it would look inconsistent. So I use `formatMoney` with `2` in `showTotalValue` as well. The fallback does not change: a holding without a ticker falls back to `Currency.UNDEFINED`, both in the title and in the total, and the comment in `setupViews` should now say "ticker" instead of "asset".

There are edge cases. The adapter is built lazily, so `moneyFieldDelegate(holding.ticker?.currency, ...)` captures whatever currency the ticker has at first use. The holding therefore has to be in the arguments before `setupRecycler` runs, which is still true. The delegate takes a nullable currency and maps null to `UNDEFINED` itself, so passing the nullable value through is fine. The header first shows `holding.holdingValue`. The presenter later recomputes the total as the sum of the cash values of the transactions and emits it, which replaces the stored figure.

Switching from `CashFlowDialog.Listener` to `CashFlowBottomSheet.Callback` is the part I still have to check against the sheet itself. The override names and signatures in the fragment's body, probably the one that receives a new custom value, must match what `Callback` declares. `TransactionDialog.Listener` stays as it is. I also need to look at the layouts, `newInstance`, and any argument delegate that serializes the holding, since its type has changed. `ActionBottomSheet.ActionHost` stays untouched.

A test should open the screen for a USD cash holding that has a mix of transactions, including one for another ticker. It should check three things. The title carries the holding's currency name. The header shows the total with two decimals in that currency. The rows are grouped under year headings, with positive values prefixed by a plus sign, and only this holding's ticker is listed. Tapping the header should open the cash-flow bottom sheet rather than a dialog, and showing an error should not crash once the view is gone.